The course chapter adapter and several sibling adapters and node providers are cluttered with casts that add nothing, such as wrapping arguments to CommonUtils.isEmpty in an Object cast. These make the binding code harder to read and should go, with no change in what users see.

In the chapter adapter, the visibility of ll_download and the block that works out the download status both test CommonUtils.isEmpty on user_course_id, passed through an explicit Object cast. The same pattern appears in the teacher name prefix and the county host_name checks. Elsewhere the code has a BaseNode cast on a value that is already a BaseNode, and long casts or temporaries around study_duration before formatDuration. None of these seem to do anything, so I am dropping them. I am not reworking the status logic, including its default of 0.

One risk matters. If CommonUtils.isEmpty has overloads, for example one taking String and one taking Object, dropping the cast could pick a different method and change behaviour. I need to check its signatures and the declared type of user_course_id before relying on this. The same check applies to formatDuration with study_duration. A test should pin down that ll_download is hidden when user_course_id is empty and shown when it has a value, and that the text for a teacher name with and without a prefix is unchanged.